In the activity-point calculator dialog, the local variable that holds the parsed weight is named `lbs`. That suggests the value is always in pounds, but it is just whatever the weight field evaluates to. The name should describe the value without implying a unit, so readers are not misled. Behaviour must stay exactly the same.

The dialog reads `_weight` through `DPACalculatorActivity.evalWeight` and stores the result in `lbs`. A value of -1 returns at once. An empty duration or a non-positive value also returns. Otherwise the value is passed to `MATH.setVariable("weight", ...)` and later to `Util.updateUserWeight`. Nothing in this code converts units, so calling it pounds claims more than the code knows. I am renaming it to `weight` to match the formula variable it feeds. This sits alongside other naming cleanups in the project, such as `activityDesc` to `description` and the inverted `empty` flag to `full`.

This is a pure rename inside one method. The -1 early return, the `<= 0` guard and the call to `updateUserWeight` that runs even when the formula throws all keep their current logic. I have to catch every use, so nothing still points at the old name. The compiler will enforce that, because the variable is local and final. No new test is needed beyond the existing behaviour. If there is a test, it should still confirm that a -1 weight skips saving and that a positive weight with a duration gets stored.